When a viewer has logged out and then opens a course episode that needs login, the course player should close and send them to the login screen instead of trying to play the episode. This should hold for both the old and the new course player screens.

Right now `onCreate` reads the extras ("index", "position", "seek") and calls `requestVideoUrl` with the stored clarity. It then registers `mOnResultListener` on `mVideoUrlList` and `mStructExercise` and sets the player orientation. Only after all of that does it call `init()`. My guess is that the result of the video-url request, including the need-login path, can arrive straight away. If so, its handler runs before `init()` has set up the views and state it depends on, or `init()` runs afterwards and overwrites what the handler did. Either way the redirect to login does not happen cleanly. Adding a guard inside the handler would only hide the problem, because the real issue is the order of setup.

So I will call `init()` right after the extras are read and before `requestVideoUrl`, in both `CoursePlayerActivity` and `CoursePlayerActivityNew`. I still need to check that `init()` does not depend on the listener registration or on `setPlayerOrientation`, since those will now run after it. The test should log in and build the intent, then request logout through `GlobalData`, then launch the player. It should assert that the player is finishing and that the next started activity is `LoginActivity` for the old player and `LoginActivity2` for the new one.